The four item-adding overrides in UIMenuListDelegate (both AddHeadItem overloads and both AddItem overloads) take the label text as a parameter called `str`. That name says nothing about what the value is, and readers have to trace it down to `item.name = str` to find out. It is also what Kotlin callers see when they use named arguments. I want the parameter to read as the item's display name in the signatures, in the log messages and in the assignment. Nothing else about menu behaviour should change.

Right now each of the four overrides takes `str: String` along with `pID: Long` and `bChecked: Boolean`, and the icon variants also take `iconName: String`. Each one logs its arguments and builds a UIMenuItemBean. If `pID` is not -1 it resets `index` from `pID`, then assigns `index.toInt()` as the id, increments `index`, and copies `str` into `item.name`. So `str` is always the item's name, but the signature hides that. Its neighbour `iconName` is descriptive, and the mismatch makes the overloads harder to scan.

I plan to rename the parameter to `name` in all four methods and update the three places it is used in each: the parameter declaration, the interpolation in the LogUtils.info message, and the `item.name =` assignment. Keeping the log text in sync matters. A stale `${str}` would stop compiling, and the log line would no longer match the signature. The alternative is a local `val name = str` alias, but that adds noise and leaves the public parameter name unhelpful, so a straight rename is cleaner.

These are overrides of UIMenuListInterface. Kotlin lets an override use a different parameter name from the declaration it overrides; it only warns, and named-argument calls resolve against the declaration the caller sees. I still need to look at the parent declarations. If they still say `str`, I should rename them too or accept the warning. I also need to check whether any Kotlin caller passes `str =` by name, because that would break when called through the concrete type. If the interface is driven from native or Java code, parameter names do not matter at runtime, since JVM signatures stay the same. The index handling, the `pID != -1L` check, the Long-to-Int truncation, the `hasIcon` flag and the live-data posting are all left untouched.

Since this is a pure rename, a test should confirm behaviour is unchanged. Calling each of the four methods with a known string should produce a UIMenuItemBean whose `name` equals that string. The id should follow the existing `pID`/`index` rules, including the -1 case where the counter just advances. The icon overloads should still set `hasIcon` when `iconName` is non-empty.